Opening the discount detail screen is broken. DiscountDetailFragment extends ManagedAppCompatFragmentBase, but that base sits on the wrong fragment superclass. On first attach it also casts itself to ManagedAppCompatFragment and fills in an event tracker and a repository, which this screen never uses. The screen really needs its location provider and its push/API service holder. Without them it either fails the cast or builds its comment adapter from empty fields. The fragment should attach, receive those two dependencies once from the app component, and load its comments normally.

The base's final onAttach skips super and marks the lifecycle call as made itself, by setting mCalled. It then checks that a repeated attach resolves to the same activity as the existing HiltContextWrapper, and on the first pass it injects through the generated component. Two things are wrong for DiscountDetailFragment. First, the base extends AppCompatFragmentBase, but this screen's hierarchy is app.carwash.ui.BaseFragment. In that class the "called" flag is the field K0 (the name is unclear, but it is the flag to set). So the superclass and the flag have to change together. Second, the inject step casts to ManagedAppCompatFragment and assigns eventTracker and repository. DiscountDetailFragment has neither field. It reads locationProvider and serviceHolder when it builds its CommentAdapter.

I keep the injection inside the base's one-time injected block rather than moving it into the fragment's own onAttach, which is how CommentFragment now does it. onAttach here is final, and the base already owns the context wrapper and component creation. The fix is therefore to cast to DiscountDetailFragment and pull LocationManager from locationManagerProvider and PushRegistrar from pushRegistrarProvider on the AppComponentImpl. The imports then swap from EventTracker and AppRepository to those two types. The dialog base needs the same treatment for StoreDetailsFragment: its superclass flag becomes K0, and it injects locationProvider instead of an event tracker.

The edge cases stay as they are. The injected flag still prevents a second injection on re-attach, and checkState still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the activity differs. A test should attach DiscountDetailFragment and assert that locationProvider and serviceHolder are the app component's instances. It should also assert that a second attach to the same activity does not re-inject, and that attaching to a different activity throws.